The available-memory operator reports wrong values. When the total or used size is unknown (-1), it still subtracts them and returns a meaningless number instead of "unknown". With large allocation units or sizes, the intermediate byte counts overflow and produce garbage. The caller also never takes its "no result" path for an unknown size. Unknown inputs should yield no result, and large memory sizes should compute correctly.

In getMemorySize, totalSize and usedSize are ints initialised to -1, which the leading comment defines as "unknown". In the first branch I read both from cxDataArray and assign availableSize = totalSize - usedSize with no check. So one unknown input gives a plausible-looking number rather than -1. In the branch that divides by 1024, the comment's example (4096 × 1000 = 4096000) shows totalSize and usedSize hold byte counts, probably unit times size. For real memory those products easily exceed int range. The caller makes it worse: it boxes the int result into an Integer and tests it against null, which is never true, so the else path is dead.

I widen totalSize and usedSize to long so the byte arithmetic has room. The result still fits an int once divided by 1024, so I cast only at the end. In the first branch I return -1 when either input is -1 and cast the difference otherwise. In the caller I compare against -1 instead of null. Keeping availableSize as an int keeps the method's return type and RequestResult's constructor unchanged, rather than changing signatures. Tests should check that an unknown total or used size produces no RequestResult, that the documented example still yields 3000, and that a size whose byte count overflows an int gives the right number of kilobytes.